The dialog builder's "cancelable" setter is misnamed: it actually controls whether the dialog is persistent. Callers read it as the opposite of what it does. Rename it so the name matches its real effect, with no change to how any existing dialog behaves.

In DefaultDialogBuilder, the DialogBuilder method setCancelable(boolean) only assigns its argument to the persistent field. Call sites such as the POI declaration alert, the exit-confirmation questions and the voice recognition dialogs pass true and read as "the user may dismiss this". The builder records true as persistent instead. The flaw is the name, not the stored value.

I could invert the semantics and store !cancelable, but that would change the behaviour of every dialog at once. A rename keeps each call passing the same boolean into the same field, so runtime behaviour stays identical. I will rename the method on the DialogBuilder interface and in DefaultDialogBuilder, then update every caller, including the Kotlin preference class. There are probably more callers beyond these, and possibly other builder types with similarly named setters, so I will search the whole project for setCancelable before finishing. A test should build a dialog with the flag true and then false, and check that the resulting model's persistent value matches in each case.